The shared list adapter exposes each operation under several names. Its item list can be reached as `items` or as `data`. Paging calls come as `setPageData`, `setData`, `refreshData` and `addItems`, and replacing the list as `setNewData` or `setItems`. It also has a second click-listener slot, `callback`. Screens pick between these names at random, so they are hard to read, search and change safely.

The adapter should offer one name per operation, and every screen that uses it should call those names. Paging, replacing, empty-view display and item clicks must behave exactly as they do now.

In this observer, every paged screen follows the same steps on success and on error. These screens include GoodsListFragment, SearchActivity, TransferMarketFragment, FundFlowActivity, MessageActivity, PointsDetailsActivity and DelayedExchangeActivity. On success the screen passes its page to `adapter.setPageData(list, page == 1)`, then shows the empty view only when page is 1 and `adapter.data` is empty. On error it steps the page back and runs the same empty check. The non-paged screens are SelectCountryActivity, ElectronicContractActivity and BankCardActivity. They call `setNewData`; the contract and bank-card screens check `adapter.data`, while SelectCountryActivity checks the `countries` list it received. In MultiTypeAdapter, `data` is assigned the same ArrayList as `items`. `setNewData` only forwards to `setItems`, and `setPageData`, `setData` and `refreshData` only forward to `addItems(list, clear)`. So every alias is a pure pass-through, and that is the root of the clutter.

I'm keeping `items`, `setItems` and the two-argument `addItems`, and dropping the rest. The real logic already lives in those three. They also read plainly: replace everything, or append with an explicit flag that clears first. I could instead keep one of the aliases, say `setPageData`, as the public name. But that would mean keeping a wrapper around the method that does the work, and the two-argument `addItems` already says everything the paged call sites need. I'm also dropping the one-argument `addItems(list)`. That keeps the clear flag visible at every call. Similarly, `register` goes in favour of `registerViewHolder`.

Behaviour should not move. Because `data` and `items` are the same list object, `CollectionUtils.isEmpty(adapter.items)` gives exactly the answer the old check gave. The clear flag is still `page == 1` on each screen. So a first page that comes back empty still shows the empty view, and an empty later page still keeps the rows already loaded. The error paths still decrement the page before the check. For the country, contract and bank-card screens, `setItems` is what `setNewData` already called.

The `callback` field needs more care. Holder creation currently falls back to `callback` when `itemClickListener` is null. Once the field is gone, only `itemClickListener` is read. Any screen that assigns `callback` instead of `itemClickListener` would silently lose item clicks. I still need to search the project for writes to `callback` and move them over before deleting the field. The same search has to cover every other caller of the removed names, not only this observer. WalletRecordObserver, OrderActionObserver, MyLedgerObserver and OrderCallbackObserver all use `setData`, `refreshData` or `.data`, and probably other screens do as well. The compiler will flag any I miss, because the methods and fields disappear outright.

This observer also touches two view-binding references, `headerLayout` in FilterPanelBinding and `tvName` in NftCertificateBinding. These need to line up with the binding field names the layouts generate, which are probably being renamed to `appBarLayout` and `tvGoodsName`. I still need to check the layouts so that the collapse call on the home filter and the certificate name text keep working.

For tests, I want the paging contract pinned at the adapter level. Appending with clear false keeps the existing rows. Clear true with a null or empty list leaves the adapter empty. `setItems` replaces the list. At the screen level, page 1 with no records shows the empty view. A later empty page, or a failed later page, hides it and keeps the rows. Finally, an item click still reaches the listener when it is set through `itemClickListener`.